The HtmlView widget's method for rendering an HTML string is called `b`. That name says nothing, so every call site that shows concert descriptions, pay tips, order tips and similar content reads as noise. Callers have to remember what `b` does. We want the method to have a self-describing name and every caller to use it, with no change in what gets rendered.

Across the activities, fragments and PrepayUtils, most places that show server-supplied HTML follow the same pattern. It unescapes the text with StringEscapeUtils.unescapeHtml4, usually wraps it in a div (sometimes with an inline style), and hands it to HtmlView.b. In this concert detail screen that covers the description, location, notes and orderTips. The name `b` is unclear, which makes these calls hard to read and easy to confuse with other methods. I am renaming it to loadHtml, because that says what happens to the string. I am not adding an alias next to the old name, since that would leave two names for the same thing.

This is a mechanical rename. The arguments, the unescaping, the div wrapping and the visibility toggles around each call stay exactly as they are, so behaviour should not change. The HtmlView class itself has to rename the method, and every caller has to move in the same step. That includes places such as ScheduleDetailActivity and ScheduleStudyCompleteActivity, which pass strings without a div wrapper. A leftover `b` call would fail to compile, which is a useful check. It is probably worth searching for reflective or XML references to the old name. A quick rendering check on one screen is enough to confirm that the output is identical.